In the non-comment, non-forum report branch of TeamReportRoomActivity, the local variable passed to reportOperate as the report-type argument is named just "t". Readers cannot tell what it means without digging. Rename it so its purpose is obvious, with no change in behaviour.

Right now the branch that handles reports which are neither forum reports nor comment reports declares a String named t. It starts empty, becomes "2" when isReportRoomUser() is true, and otherwise becomes "1" when mRoomType is non-empty. It is then passed positionally to mPresenter.reportOperate between mID and mRoomType. The single-letter name hides that this value is a report type. The comment above it also just talks about "t", so it explains nothing.

I'll rename the local to reportType and reword the comment to use the new name. I'll keep the same values, the same order of conditions and the same position in the reportOperate call. The variable is local to this block, so nothing else should need updating, though a quick search for other uses in the block costs little. The existing behaviour is what a check should confirm: "2" for room-user reports, "1" when a room type is set, and an empty string otherwise.